The coroutine-based view-model helpers for PIN change, enrollment and payment push their titles, messages, states and steps into LiveData fields through an unclear method named `k`. It is hard to tell what that call does, or whether it is fine to call from a background coroutine. These functions are `suspend` and await repository calls, so they may not be on the main thread. The updates should use the standard LiveData call that can be made from any thread, with the same values and the same ordering. That keeps the screens updating reliably and makes the code readable.

In `validateNewPinCode`, the code first publishes the in-progress title and message, `OperationState.PROGRESS` and `PinStep.VALIDATION`. If `SnackbarHelper.pinsMatch` fails on the new and confirm digits, it publishes the confirm-error texts with `ERROR_PIN_CODE`. Otherwise it awaits `pinRepository.fetchContexts(confirmPinDigits)`. `ERROR00` maps to the success texts and `SUCCESS`, `ERROR15` to the already-used texts, and anything else goes to the else branch. Every publish goes through `k`, whose meaning is unclear from its name. Since this is a suspend function that suspends on a repository call, I can't assume it resumes on the main thread. I want a call that is documented as safe from any thread, and `postValue` is that call.

I'm choosing `postValue` everywhere rather than switching to `withContext` around a main-thread setter. The helpers are already structured as straight sequences of field updates, and wrapping each branch would add noise without changing behaviour. One thing I need to keep in mind is that `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, observers see only the last value. Here `titleLive`, `messageLive` and `stateLive` are posted with the PROGRESS values and then, on a PIN mismatch, overwritten right away. An observer may never see the progress texts in that path, only the final error. That seems acceptable because the final state is what matters, but it is worth noting. Distinct fields keep their own last values, so the final title, message and state stay consistent.

The same replacement has to happen across the sibling helpers. These include `validateOldPinCode`, `enrollmentFinishCoroutine`, `handleEnrollmentStepOtpRequest`, `getEnrollmentToken` and `updatePaymentStatusForErrorTa`, plus any other callers of `k` on these fields, so that no code path keeps the old call. A test should run `validateNewPinCode` with an instant task executor. It should check the final title, message and state for the mismatch case, the `ERROR00` case and the `ERROR15` case, and check that `pinStepLive` holds `VALIDATION`.